The device settings screens use names that say the wrong thing about the data. In the SIA IP settings screen, lambda parameters are capitalised like types (`Value`, `Position`, `Label`), the network-mode callback hides the fact that its second argument is a key, and the dialog views are called `lable1`, `lable2` and `tvtitle`. Sibling screens have the same problem. I want these names to say plainly what each value is: key, value, position, or the cancel, OK and title views. Behaviour must not change. Getting this right matters because what each item sends (key, value or position) differs from item to item.

The SIA IP activity wires eighteen option rows to `setSIA_IP_Params`, and the rows do not all send the same kind of thing. Network mode, row 1, goes through `setOptionKeyListener` and sends the selected key as it is. Rows 2 and 3 send the list position. Rows 15 and 16, the main-power and backup-power modes, send the option value. The lambdas name their parameters `Position, Value, Label` or `Value, position`. The capital letters read like type names. In row 1 the second parameter is called `Value` even though the comment says it is a key. Someone reading the row 15 handler next to the row 2 handler cannot easily tell which argument is sent where.

The cause is naming only, so the fix is naming only. For row 1 I name the parameters `position, key, label`, because the argument passed to `setSIA_IP_Params` and later to `setValue` is the key. For rows 2, 3, 15 and 16 I use lowercase `value, position`. In 2 and 3 the position is what gets sent. In 15 and 16 the value is what gets sent and stored. I thought about only lowercasing `Value` everywhere. That would still leave row 1 pretending to send a value, and that is the confusion I am trying to remove. So the row 1 key listener gets its own names.

In the input dialog builder, `oclButtom` becomes `onButtonClick`. `lable1`, `lable2` and `tvtitle` become `tvCancel`, `tvOk` and `tvTitle`, matching the ids `tv_dialog_input_cancel`, `tv_dialog_input_ok` and `tv_dialog_input_Title`. In `setSIA_IP_Params` the local `mParamsList` becomes `paramsList`, because the `m` prefix suggests a field and it is a fresh list built for each call. The early return when `pos >= optionList.length` stays, and so does the single `getMapWithAllPlus("12", "1", pm)` entry.

The sibling screens need the same treatment. In the voice settings screen, row 2 calls its position `value`. The switch loop calls the boolean state `itemTitle`, and its comment repeats that mistake, so the comment has to be corrected along with the name. Row 8 uses `itemTitle1`. The form listener's second argument is also `itemTitle`, though it is probably which-button data. The password, time and settings screens have vague locals and fields such as `list`, `s`, `timeZ`, `replace`, `androidR`, `xhandler`, `i`, `str_progress` and `str_CommanId`, and helpers called `getTime1` and `getTime2` that return a date string and a timestamp string. Renaming the fields and helpers means updating every caller and writer in those classes, which still needs a look through the project.

There are edge cases in the compiler rules. A Java lambda parameter cannot share a name with a local variable of the enclosing method. I need to confirm that no `value`, `key`, `label` or `position` local exists in scope where these listeners are registered. Inside the `DirectionCallBack` anonymous classes, `response.body().value` is a field access through the response, so the new lambda parameter `value` does not collide with it. A local `tvTitle` could shadow an activity field of the same name. That would still compile, but I will check for it so the dialog does not end up reading confusingly.

Nothing observable should change, so tests should pin down the current behaviour rather than anything new. The checks are: row 1 sends and stores the key, rows 2 and 3 send the position, rows 15 and 16 send and store the value, and `setValue` is called only when the response value is "0". A call to `setSIA_IP_Params` with a position at or beyond `optionList.length` should send no request. A clean compile of every touched activity is the main check that no reference to an old name is left behind.